The refresh progress indicator in the station activity (Radio134915) calls the support-library menu item helper by unclear one-letter names, android.support.v4.view.g.b and g.a. Other station activities need the same fix. The code should use the helper's real, readable API so it matches the support library and stays clear to maintain.

Right now showRefreshMenuItem expands the action view of refreshMenuItem through android.support.v4.view.g.b when the item exists. Otherwise it sets needsPending so the spinner starts later. hideRefreshMenuItem collapses the item through g.a and clears progressPending. Nothing about what the code does is wrong. The problem is only that the helper and its methods are referenced by unclear names that don't say what they do. Those names probably won't resolve against a normal support library either.

The fix is to call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, keeping the fully qualified form this file already uses. That avoids touching the imports. The pending-flag logic and the null check on refreshMenuItem stay exactly as they are. The same rename goes into the sibling Radio activities, some of which import MenuItemCompat and call it by its short name. A check should confirm the project compiles against the support library and that the refresh spinner still appears and disappears when a refresh starts and ends.